The Base64 helper that decodes QR-code data is named `z` with a method `e`. Those names tell a reader nothing, so the call sites in the mine screen and the store detail screen are hard to follow. The helper should have a descriptive name, its behaviour should stay exactly the same, and the doc comments that mention it should be updated.

Right now `qrCodeSuccess` in `MineFragment` calls `z.e(data.data)`, removes the double quotes, and passes the result to `showDialog`. `LifeStoreDetailActivity` does the same thing through `z.e(data.getData())` and loads the URL with Glide. `z.e` returns an empty string for null or empty input; otherwise it Base64-decodes the input as UTF-8. It is the counterpart of `DataEncoder.process`, and the name `z.e` gives no hint of that. I am renaming the object to `DataDecoder` and the method to `decode`. That mirrors `DataEncoder`, so the pairing is clear.

I am keeping the body as it is, including the null/empty check and the `@JvmStatic` annotation. Any Java callers would probably rely on that annotation, so I need to search for them. Only names change: the object and method declarations, the two imports and call sites, the KDoc in `DataEncoder`, and the KDoc in `QrCodeBean`. A quick test should confirm two things. Null or empty input must still return "". A Base64 string produced by `DataEncoder` must decode back to the original value.